The contact-us offline test in SettingsJobsTest builds its own "nothing answers here" server address inline, by grabbing and closing a local port. This duplicates setup that other tests probably need as well. The test should get the offline address from the shared test support code so that all tests simulate a missing network the same way.

Right now the test opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and closes it again. It then points RetrofitMain.BASE_URL_PROPERTY at that closed port so the send click fails with no network. That plumbing is generic and does not belong inside a contact-us test. It also keeps the InetAddress and ServerSocket imports around for this one spot. The test already leans on AppTestSupport, so I expect an offlineBaseUrl helper there, or I add one there. That keeps the closed-port trick in one place instead of copying it into every offline test.

The helper probably has to keep the same shape: an http URL ending in "/rest/" that points at a port where nothing listens. Otherwise Retrofit or the error path may act differently. The rest of the test stays as it is, including the dialog wait. The test should still check that the send click ends in the error dialog while the user is no longer on SettingsFragment. It should also still restore the base URL property afterwards.